The side-effect reset that runs after a layout node's key hash is set lives in a general utility class, away from the node-setting calls that run beside it. It should sit with the other node-update operations, so node setup reads as one consistent API in every composable.

Each layout node is set up the same way. The code sets the measure policy, the locals and the key hash through NodeUpdater. It then calls ComposeUtils.sideEffectReset on the composer, and only after that sets the modifier, again through NodeUpdater. In this composable lambda, that is the row built before the background box. The reset is part of that node-setup sequence, so keeping it in ComposeUtils splits one protocol across two classes. I plan to expose the reset from NodeUpdater and call it there, leaving the ordering between the key-hash set and the modifier set exactly as it is.

I could keep a forwarding method on ComposeUtils and migrate lazily, but every site follows the same pattern. So I'm updating all callers together: the screens, the content lambdas, the shared helper writeAndFlush, and the variant that uses NodeUpdater.update. I'll also check whether any caller remains before deleting the old method. Behaviour should not change. A test should confirm that nodes still get the reset between the key hash and the modifier, and that recomposition output is identical.